The utility classes in the OneSignal mods util package have unclear names with stray digits, such as Pa55rams and Analyti4c30Util. That makes the code hard to read and search. They should have plain readable names, and every caller should refer to them by those names.

NotificationOpenedReceiver reads the OneSignal payload string from the intent extras using the ONE_SIGNAL_PAYLOAD_DATA constant on Pa55rams. It then hands the parsed JSONObject to One28SignalCu79stom's handleNotificationOpen. The name Pa55rams is unclear and hard to type or grep for. The same problem affects the analytics helper that Tracker uses. The cleanest fix is to rename the classes themselves to Params and AnalyticsUtil and update each import and reference. Adding aliases or wrapper classes would keep the confusing names alive.

In this file the behaviour stays the same. The constant name ONE_SIGNAL_PAYLOAD_DATA and its use in the try block are unchanged, and only the owning class name changes. The class files probably need renaming too, along with any other callers elsewhere in the project, and those still need a look. A compile of the whole module is the main check. A test could confirm that an intent carrying the payload extra still reaches handleNotificationOpen with the parsed JSON.